The company-application fragment crashes when a network or location callback comes back after the user has left it. Its callbacks, including the city lookup after location, the location-failure toast, and the list request's success, error and failure handlers, all post to the UI thread through requireActivity(). That throws once the fragment is detached. A result that arrives too late should simply be dropped, with no crash. The other fragments that load data the same way need the same treatment, because a quick navigation away during a slow request is common.

Every asynchronous callback in this fragment calls requireActivity().runOnUiThread(...). These are the districtSearch callback inside the location listener, the location-failure toast, and the onSuccess, onError and onFailure handlers of the list request. The callbacks run on whatever thread the location or HTTP layer uses, and they can arrive after the fragment has been detached. When that happens, requireActivity() throws IllegalStateException before anything is posted, and the app goes down even though the only work left was to update views that no longer matter.

I want one small private helper, runOnUi(Runnable). It reads getActivity() once into a local, and if that local is non-null it calls runOnUiThread on it. Otherwise it does nothing. Reading the activity once avoids checking getActivity() and then calling it again, which is the pattern one spot in JobFragment already uses. Wrapping every call site in its own null check would also repeat that boilerplate at each callback. With the helper, each call site changes by a single token, and the same helper can go into the sibling fragments (ResumeFragment, JobFragment, InviteMyFragment) that use identical callbacks. The helper needs android.app.Activity in scope, so I still need to check whether this file already imports it.

This only guards the moment of posting. The runnables themselves still call requireActivity() for the Toast and getActivity() for SVProgressHUD. A detach between posting and running is therefore not covered here, and I should look at that separately. A test should invoke the list request's onSuccess, onError and onFailure with the fragment detached and assert that no exception is thrown and nothing is posted. With the fragment attached, it should assert that the refresh spinner stops and the list updates as before.